Visibility calls across the codebase pass raw integers such as 0 and 8 to setVisibility, with comments explaining what each number means. Readers have to decode the numbers. The calls should use the named Android visibility constants so their intent reads directly, with no behavior change.

In PostShareCallback, when the share status parses as true, the progress layout is made visible with setVisibility(0). A comment above it notes that 0 is View.VISIBLE. The number only makes sense together with that comment. I'll use View.VISIBLE instead, which has the same value, so behavior doesn't change. The comment then says nothing the code doesn't, so it goes. The file doesn't yet import android.view.View, so I need to add that import. The same cleanup applies across the other listeners, adapters and runnables that pass 0 or 8.

Where a comment also explains why GONE is chosen, for example that the hidden view gives up its layout space, I'll keep that part and drop only the numeric decoding. Kotlin files need the same import wherever View isn't already imported. No test needs to change, since the constants equal the old literals. A build is enough to confirm that each import resolves.